Log calls throughout the SDK pass their severity as bare integers like 1000, 2000 and 4000. A reader cannot tell which number means error, warning or debug without looking up the logger, and a mistyped value would go unnoticed. We want every call site, starting with the promote validation helpers, to state its severity by name. The levels each message uses today must not change.

In PromoteUtil the validation helpers increment errorCount and then call Logger.log with a literal first argument. checkRequired, the type-mismatch check, the null-serialization check and the empty-field check all pass 1000. The non-whitelisted key check and the invalid item type message pass 2000. These numbers only mean something if you already know the logger's level scheme. I intend to replace each one with the matching named level on Logger: ERROR for 1000, WARN for 2000, and DEBUG for 4000 elsewhere. Logger probably already defines or exposes those names with these exact values, and I should confirm that before relying on them. If a name holds a different value, the change silently re-levels messages, which is exactly what this must not do.

I am not introducing a local enum or a set of per-class constants in PromoteUtil. The same literals appear in Persistence, SafetyUtil's logError calls and Sender, so the single shared source for levels has to be Logger. Those other files need the same mechanical swap, and I should search the whole project for any remaining numeric level arguments, including ones passed through wrappers like logError. Behaviour stays identical: the messages, the tags and the errorCount increments are untouched. A test can assert that Logger.ERROR, WARN and DEBUG equal 1000, 2000 and 4000. It can also check that triggering, for example, checkRequired with null still records an ERROR-level entry and bumps errorCount.